The toolbar view-binding classes look up their layouts and child view ids through a ResourceIds holder in the app package, not through the app's generated R class. The task is to make these bindings resolve the layout and the nav_icon, title and other ids from R, like the rest of the app. The ids should then come from the same place the build produces, and not depend on a separate holder.

Each toolbar binding, including ToolbarWithTitleAndBackButtonBinding, imports com.syterel.com.migym.memberme.ResourceIds. It passes ResourceIds.layout.toolbar_with_title_and_back_button to the inflater and walks ResourceIds.id.nav_icon and ResourceIds.id.title inside the missingId block. The logic is correct: the view is inflated unattached, added by hand when attachToParent is true, and the first missing child breaks out with its id. Only the source of the constants is wrong. I switch the import to R and change every ResourceIds reference to R, keeping the same member names. I don't add an alias or keep ResourceIds around, because a second holder can drift out of sync with the generated ids.

The same edit goes into the sibling bindings for single title, back arrow and action button, multiple floating titles, single action button, and logout and edit button. Any other file that still uses ResourceIds still needs a look. A test should inflate each binding and check that the views are found. It should also remove two children and confirm the error reports the R id of the child checked first, which pins down the lookup order.